The loyalty-program checkout card is out of step with the other checkout notification cards. Its callback takes a `Product` and not an `OrderIntent`, and it passes `CartNotificationCard` arguments the card no longer uses. Tapping it should open the loyalty gift popup through the order intent flow, as the sibling cards now do, and it needs to compile against the current card API.

Today `LoyaltyNoticeItem` takes an `onClick: (Product) -> Unit`. It builds a bold annotated title and wraps the callback in `LoyaltyNoticeClickAction`, remembered with `onClick` as the key. It then calls `CartNotificationCard` with `LoyaltyNoticeDefaultAction`, `onCardClick` and `tag` as arguments. The other checkout cards have moved to `OrderIntent` callbacks and the card's `onClick` and `contentTag` parameter names. `LoyaltyCheckoutNotificationItem` already uses the shared `LoyaltyNotificationCardAction`, a no-op close action, and `LoyaltyNotificationClickAction`, which sends `LoyaltyProgramPopUpVisibility(fromNotification = true)`. This item should reuse those two actions and not keep its own, so both loyalty entry points behave the same.

I'll change the constructor to `(OrderIntent) -> Unit` and swap the `Product` import for `OrderIntent`. The click action keeps the same `remember` key. The named arguments get renamed to `onClick` and `contentTag`. The tag string stays exactly "Loyalty Program Checkout Notification", because anything that finds the card by tag depends on it. The positional `false` can stay, since the card shows no close button. Callers that build `LoyaltyNoticeItem` will still need a look, because they must now pass an intent handler. A test should pin down that tapping the tagged card emits `LoyaltyProgramPopUpVisibility` with `fromNotification` set to true.